Server-only game events reach the client through a listener packet that carries an args map, but the server always fills that map with nothing. Every event still pays for serializing an empty map to JSON and parsing it back on the client, and the listener firing path threads a map through just to fill it again. I want the packet to carry only what is actually used, the listener class name, and firing to build its own args from the event's accessors and the global variables. Listener behaviour on both the client and the server should stay the same.

Right now a listener's `fire` takes the Forge event plus a caller-supplied `HashMap`. It puts the event under "event", runs the accessors, takes "event" out again and fills any gaps from `EventHandler.GLOBAL_VARIABLES`. Then it wraps the map and a random id in an anonymous `IEvent` and passes that to `triggerGameEvent`. Client hooks call it with a fresh `HashMap`. For server-only listeners, the server-side hook sends `PacketListenerEvent(className, new HashMap<>())`. The packet writes the map as JSON through `EventConfiguration.GSON` and reads it back with a `TypeToken`. `serverEvent` then copies the result and passes it to `fire` with a null event.

The args the server sends are always empty, so nothing the client receives in them can ever matter. The map parameter on `fire` is also always a new empty map. I am dropping it entirely rather than keeping an unused field "for later". If we ever want real args from the server, their shape will be decided then, and the empty JSON round trip does not help with that. `fire` will create its own map, and `serverEvent` will take only the class name. The packet shrinks to a single string and no longer needs the Gson or `EventConfiguration` imports. The client hook can become the method reference `listener::fire`.

While touching `fire`, I will replace the anonymous `IEvent` with the generic `Event` from the generic module's event package, built from `Event.getRandomIdentifier()` and the args. The simple name clashes with the config `Event` already imported here, so it has to be fully qualified. The `IEvent` import then becomes unused. I need to check that this class returns the same id and args through the interface `triggerGameEvent` expects.

For edge cases, the server path still passes a null event. The accessors run against it exactly as before, since they were always given null on that path. The behaviour should be unchanged because the incoming map was always empty. Changing the wire format means client and server must both be on the new packet, so the channel's protocol version probably needs a look. A test should check three things. The packet encodes and decodes to just the class name. A server-only listener fires on the client with the global variables and no leftover "event" key. A client listener gets the accessor values, with globals filling only the missing names.